When loading "my news" fails on the Berita Saya screen, the only trace is a log line. The user sees the same empty-state text as when they have no news at all. A failed load should stop the spinner and tell the user with a short "Terjadi Kesalahan..." message, so a failure is not mistaken for having nothing.

Right now the snapshot listener in BeritaSayaActivity logs the FirebaseFirestoreException and then carries on. It sets the new NewsSayaAdapter and falls into the same branch as an empty result, as the existing comment says: a failed query or an empty result shows the empty text. When there is an error, Firestore probably passes a null snapshot, so the user sees "no news" with no hint that something went wrong. I'll handle the error right where it is detected. I'll hide the progressBar, show a short Toast with the same "Terjadi Kesalahan..." text the fragments use, and return early. That way the empty-text path only covers a real empty result, and I'll narrow the comment to say so. A separate error view would be heavier than the app's existing pattern.

Returning early also skips setAdapter, so whatever the RecyclerView already showed stays put, and I think that is fine. The adapter is still built before the check, which is harmless. I need android.widget.Toast imported. A test should pin down that a listener error hides the progress bar, shows the toast and leaves the empty text hidden. An empty successful result should still show the empty text.